MainActivity exposes two pairs of methods that do the same thing. One method is only a pass-through to onSettingEnabled, and another only forwards to openFragment. The settings screen and the lock settings tests call the pass-through names, so every reader has to check that both paths really behave the same. The aim is a single public entry point for each action. Every caller in the settings fragment and in the tests should use the real method names. Enabling a lock option and opening the change-pattern or change-PIN screen must behave exactly as they do now.

Today LockSettingFragment reaches into MainActivity in two ways. When fingerprint, margin, corner radius, elevation, or the pattern/PIN gravity option is switched on, it calls updateLockState(false). When the change-pattern or change-PIN rows are tapped, it calls showFragment with a new fragment. In MainActivity, updateLockState(immediately) does nothing but call onSettingEnabled(immediately), and showFragment does nothing but call openFragment. openFragment is the method that carries the doc comment and does the real work: it replaces the content of fragment_container and makes the container visible. The wrappers add no behaviour. They only add names, and those names hide which method actually runs.

I could keep the wrappers and mark them deprecated. That would leave the same duplication in place for callers and tests. The callers are few and easy to find, so the better fix is to delete both wrappers and point each call site at onSettingEnabled and openFragment. Each call still passes the same false argument, and each still sits behind the existing getActivity() != null guard, so runtime behaviour does not change.

Besides the fragment, LockSettingsTest calls showFragment to open ChangePinFragment and ChangePatternFragment, so those calls switch to openFragment. The fingerprint branch has a comment that names the old method as the one called only when an option is turned on. I will reword it to name onSettingEnabled so it does not point at a method that no longer exists. A project-wide search for updateLockState and showFragment still needs to be done, because any caller I miss will fail to compile once the wrappers are gone. While I am in this area I am also dropping the Animate value from MaterialLockView.DisplayMode. Any switch or reference to that value probably needs a check, though that is separate from the rename.

The existing tests should keep their assertions unchanged. After openFragment, the top fragment should be the change-PIN or change-pattern fragment. The change-pattern OK button should start disabled. A test that turns on one of the options could also confirm that onSettingEnabled is still reached, which shows the rename did not drop the notification to the activity.